The "restrict to Wi‑Fi" setting reaches the patch download code under misleading names. In CoreService it travels as `autoInstall`, and in the download task it becomes `checkNetwork`. Both words hide what it actually means: skip downloading while on a mobile network. The names should state that meaning plainly, so the mobile-network check is not misread or broken later.

Today CoreService reads the intent's `flag`, tests bit 4 with `isFlagSet`, and negates the result into a local named `autoInstall`. That value is passed to PatchDownloadTask, which stores it as `checkNetwork`. In the retry loop, if that field is true and `service.isOnMobileNetwork()` returns true, the task sets `tries = 6` and stops retrying. So the boolean really means "Wi‑Fi only". Bit 4 set means mobile data is allowed, which is also how the pending-map pruning uses it. Nothing here concerns installing.

I'm renaming rather than changing behaviour. `isFlagSet` becomes `allowsMobileNetwork`, the local becomes `wifiOnly`, and the task's field and constructor parameter are `wifiOnly` too. The condition and the negation stay exactly as they are. Every caller has to move with the helper rename, including the pending-map pruning that reads `entry.flag`. I'll also tidy some unclear local names in ActivityHandler and DownloadClickListener. A test should pin down that flag 0 with a mobile connection ends retries without downloading, while flag 4 still downloads.